The sort-choice screen for the four-quadrants widget sets its text colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, in both the dark and light theme branches. The same pattern appears across the app, where bare 0 or 0x00000000 stands for transparent. These magic numbers are hard to read at a glance and easy to mistype. Colour values should be written as named, readable colours instead. What appears on screen must not change.

In applyThemeAndChoice, the dark branch sets the shape_bg_dark_grey_10 background and gives the seven labels (defaultText, projectText, timeText, endTimeText, levelText, titleText, tagText) the literal 0xFFFFFFFF. The light branch sets shape_bg_white_10 and gives them 0xFF000000. These are exactly Color.WHITE and Color.BLACK, so I can swap in the named constants with no behaviour change. Defining a local colour resource, or switching to skin-resolved colours as other views do, would mean a bigger change with a possible visual effect. This is only a readability cleanup. The sort-mode logic below, which reads the shared four-quadrants sort, stays untouched.

The file needs android.graphics.Color imported. I still need to check whether it is already there, and add it if it is not. The same sweep covers other places. Navigation bar calls passing 0 become Color.TRANSPARENT, as does one status bar call passing 0. Popups using new ColorDrawable(0) or ColorDrawable(0x00000000) get Color.TRANSPARENT and the import where missing. A dot paint using 0xffffffff becomes Color.WHITE. Every replacement must keep the exact same integer value, including full alpha for white and black. No test is really needed beyond a build. At most, a check could confirm that the label colours in each theme still equal the previous ARGB values.